The login screen's compose code is cluttered with casts that add nothing. State is remembered through `rememberSaveable`, typography and colors are read through `consume`, and the loading flag is read from the login view model, yet every one of these results is cast back to the type it already has. Two imports also exist only to support those casts. The code is hard to read, and the casts hide what the types actually are. I want the screen's code to read plainly, with no change to how it looks or behaves. The same cleanup is wanted in the other fragments and sign-in actions that repeat the pattern.

Right now the login fragment's composable casts results it gets from typed APIs. The two saveable states come from `rememberSaveable` with an explicit `MutableState` type argument, yet the result is cast to `MutableState` again. Every `consume` of `TypographyKt.getLocalTypography()` is wrapped in a `Typography` cast before `getH5`, `getBody1`, `getBody2` or `getCaption` is called. Both reads of `ColorsKt.getLocalColors()` are wrapped in a `Colors` cast. The loading flag, `get_loadingDataLoading().getValue()`, is cast to `Boolean` before it is negated. That flag is read in five places: the email field, the password field, the forgot-password link, the sign-up link, and the sign-in button's enabled condition.

These casts are redundant because the sources are already generic. `rememberSaveable` is called with `<MutableState>`. The composition locals are probably declared as `ProvidableCompositionLocal<Typography>` and `<Colors>`; a sibling fragment already declares a local of that exact type. The loading source is probably typed to `Boolean`, so `getValue()` already hands back a `Boolean`. Dropping the casts leaves the types unchanged and lets the compiler's inference carry them. After that, the `Colors` and `Typography` imports in this file have no remaining use and should go too.

I could keep the casts for consistency, or hoist each local into a typed variable the way the encryption-validation screen does with `localTypography`. I prefer removing the casts in place. Hoisting would reshape code that otherwise stays untouched. The locals are consumed at different points in the composition, so I would rather not move the reads around. The goal is readability with zero behavioral change, and deleting only the cast is the smallest edit that reaches it.

The edge case worth checking is the `Boolean` unboxing. With the cast, a null loading value would throw when `!` unboxes it. Without the cast, the same unboxing happens implicitly, so the outcome is identical and no new null path appears. For the other casts, if any accessor turned out to return a raw or `Object` type, removing the cast would not compile. So the build itself confirms each removal is justified, and I never have to guess.

The same pattern appears elsewhere, so I'll sweep it there too:
- The forgot-password fragment's `Typography` cast, plus its now-unused import.
- The Google and Apple sign-in actions, which guard on the same loading flag.
- The encryption-validation screen's caption styles. It keeps its `Typography` import because it still names the type.
- The settings fragment's observers that cast lambda parameters, and its cast of `uploadProgress.getValue()`.
- The search query provider's `String` cast.

Further files may follow the same pattern and still need a look. Any import that loses its last use, like `CombinedLiveData` if nothing else references it, should be removed.

A test should pin down that the login screen behaves as before:
- While loading is true, the email field, the password field and both links are disabled.
- Sign-in is enabled only when loading is false and both the email and password values are non-empty.
- The title, links and caption keep their typography styles and primary colors.

Beyond that, a clean compile of the touched modules is the main guarantee that every removed cast was truly redundant.